When the page hosting the news feed is only paused and then resumed, for example because a window opens over it, a later pull-to-refresh on a picture feed whose page is still fresh no longer loads anything. The pull should still load after a pause and resume. Stopping the page should still clear what it clears now.

In the base view delegate, onPause calls disposeLifecycleTask(3) and onStop calls disposeLifecycleTask(4). Each call drops only the tasks that were added while the state key had that value. The two keys look crossed. A plain pause is probably throwing away the tasks that the feed needs in order to answer a later pull, so after a resume the pull has nothing to run on. Those tasks should probably go only when the page really stops. I am swapping the two keys, so that onPause disposes key 4 and onStop disposes key 3, and updating the comments to match. I prefer this to changing where tasks are registered: it keeps the fix inside the two callbacks and leaves every caller alone. I still need to check that nothing else relies on the current pairing of keys and callbacks.

For the test, I am moving the fresh-main-channel setup into a shared helper so it can back a second case. In that case the view shows "Technology", receives lifecycle events 3 and then 2, and is refreshed with startRefresh(5). The test then idles the main looper until "# Scenery #" appears. That pins down that a pull still loads after a pause and resume.